The keyboard-action handler for the create screen is typed against an unclear alias, `D.h0_2`, instead of Compose's real keyboard action scope. This makes its signature hard to read and harder to wire into text fields. It should use the proper Compose type.

Today `InfoDialogHandler` implements `(h0_2) -> Unit` and overrides `invoke(scope: h0_2)`. It receives the scope of an IME keyboard action, but the type name says nothing about that. The body reads the never-show-dialog flag from the view model's `SharedPreferences` and either raises the never-show state or goes on to validation. It has no reason to touch the scope's type, so I can swap the parameter for `androidx.compose.foundation.text.KeyboardActionScope` without changing behaviour. I'll leave the rest of the class alone.

The function type is part of the public shape. `SubmitKeyboardAction` returns `(h0_2) -> Unit` built from this handler, and `DismissAction` uses the same alias. Both need to move to `KeyboardActionScope` together, or the call sites won't type-check. Wherever these handlers are passed as keyboard actions probably needs a look. A compile plus a quick check that the submit action still validates or shows the dialog as before is enough.